Checking whether some text exists anywhere, placed or not, still queries the screen's root bounds first. That extra query is pointless for this check and can make it fail for reasons unrelated to the text. The unplaced check should depend only on finding a matching node.

Right now `found` always fetches the root node through `compose.onRoot().fetchSemanticsNode()` to get the screen bounds. Only then does it filter the nodes that match `text` with `!placed || ...`. When `placed` is false that filter passes every node, so the root bounds are never used. The root fetch still runs, though, and it is not free of risk. `onRoot` probably expects exactly one root. A popup or dialog, or a tree that is not ready yet, could make it throw, and then a plain "is this text present" check fails for no reason connected to the text.

I'll fetch the matching nodes once, up front. If `placed` is false I return `isNotEmpty()` on them at once. Only the placed path reads the root bounds, then keeps nodes that are `isPlaced` and overlap the screen. This is clearer than bolting a lazy root lookup onto the old one-line expression. The placed behaviour stays the same. A test should pin two things: an unplaced check succeeds without touching the root, and a placed check still rejects nodes that sit off screen.